The video player's tests say nothing about two features people use every day. Dragging a finger sideways across the video should jump forward, show the seek overlay while dragging, hide it on release and keep playing. The sleep timer should close the player once the time typed on its keypad has passed, and not before. Also, when the popup player hands back to full screen, the started activity should carry the whole playlist, not only the current file. Otherwise next and previous stop working. I want each of these covered so a regression shows up.

The player test class already opens ZoomablePlayerScreenActivity2 on a test file, drives menu items and checks the intent the popup service starts when it returns to full screen. That last check looks only at the target class and the "path" extra. Nothing touches the ZoomableVideoPlayer touch handling or the sleep timer dialog. Nothing checks that the playlist survives the trip back from the popup. I'll write these tests to pin the behaviour down, and any production gap they expose gets fixed alongside.

For the swipe, I'll feed real MotionEvents into the player's dispatchTouchEvent rather than calling a seek method. The gesture detection is the part most likely to break. I'll send a down at x 10, a move to x 310 at the same height and then an up. While the finger is still down, seekInfoLayout should be VISIBLE. After the up and an idle, the position should be at least 30000 ms, the static mediaPlayer should still be playing, and the overlay should be back to INVISIBLE. I'm using a lower bound on purpose. The exact milliseconds per pixel is a tuning detail, and the test shouldn't fail if someone adjusts it.

For the sleep timer, I'll open it through the existing menu helper with R.id.menu_sleep_timer and take the dialog from ShadowDialog.getLatestDialog(). I'll press two keys in the R.id.gl_digits grid by child index, 0 and then 4. I'll then read tv_sleep_time, expecting "00:15". This probably depends on how the grid orders its keys and on digits filling from the right, so if the layout changes, that string is the first thing to check. After btn_start, I'll advance the main looper by 14 minutes and assert the activity is not finishing, then 2 more minutes and assert it is. Bracketing the deadline this way catches a timer that fires too early as well as one that never fires. It also avoids depending on the exact millisecond.

For the popup handoff, I'll add one assertion to the existing test. The "list" string-array extra should equal the first and second paths, in order. That needs a look at the popup service. If it only forwards "path" today, it has to forward the list it was given. If it does not keep that list, it has to start keeping it.

Imports change to match. I need assertFalse, MotionEvent, ViewGroup, TextView and ShadowDialog. The DialogFragment import is no longer used here, so it goes. The resume test and the other existing cases stay as they are.